Several Kotlin presenters, the goods-address one among them, pass a nullable View type to AppBasePresenter, while the Java and newer Kotlin presenters pass the non-null type. The Kotlin ones should declare it non-null the same way, so they are consistent and mRootView calls need no null handling.

AddGoodsAddressPresenter receives a non-null AddGoodsAddressContract.View through its injected constructor, yet it extends AppBasePresenter with the View? type argument. Callers of mRootView therefore see a nullable view, which probably forces safe calls or !! and does not match how the presenter is actually built. LookAppealRefusedPresenter and ContactPlatformPresenter have the same nullable argument. Newer presenters such as CircleListPresenter, CreateCirclePresenter and InfoContainerPresenter already pass the non-null type, and the first two call mRootView directly.

I change the type argument to AddGoodsAddressContract.View so it matches the constructor parameter. I make the same one-word change in the other Kotlin presenters rather than loosening the newer ones. Any existing ?. or !! on mRootView in this file is then redundant. I still need to check the rest of the file, including the deleteAddress subscriber, for code that depends on the nullable form. This is a type-only change, so a successful compile is the main check. Behaviour should stay the same.